Alarm times picked in the UI tests should land on the same day no matter when the suite runs. A time not ahead of now is about to move to tomorrow, so the tests' expectations would start to depend on the host's wall clock.

Right now the harness's launch sets up the media shim and the Lite flag, and it leaves the JVM's default time zone alone. The alarm dialog builds the chosen time from the current date in local time. Once a past or current time moves to tomorrow, a test that picks, say, a morning hour would see today when run early and tomorrow when run later. I could fake the clock, but System.currentTimeMillis is called directly in the activity. Choosing the zone is simpler: I pick the raw offset that makes local time exactly 01:00 at launch. I take floorMod(hour − now, day) and fold anything over 12 hours back by a day, so the offset stays within ±12 hours.

A SimpleTimeZone with only a raw offset has no daylight saving, so no transition can land in the run. Edge cases: time keeps moving while a test runs, so tests should pick times comfortably after 1 a.m. A pick of 01:00 or earlier rolls to tomorrow, and that is a useful case to pin. close must restore the default with setDefault(null) so later tests see the host zone.